Deserializing this class can silently produce a half-built object. When defaultReadObject fails or the log lookup throws, the error is only printed, and the caller gets an object with default field values. Callers should instead receive an IOException that carries the original cause.

Today readObject wraps stream.defaultReadObject() and the PatchProLog.getInstance() call in a try block. It catches ClassNotFoundException and then any Exception, prints the stack trace, and returns normally. An IOException from the stream falls into that broad Exception catch, so it is swallowed too. The comment above even admits that a broken stream leaves default fields with no error reaching the caller. The signature already declares IOException, so I can report failures through it without touching any caller.

I give IOException its own catch ahead of the generic one and rethrow it unchanged, so its type and message survive. ClassNotFoundException and any other exception still get printed, and then each is wrapped as an IOException whose message is e.toString(), with initCause attaching the original. I use initCause and a cast because the constructor that takes a cause may not exist on the Java level this code targets; that still needs a check. I also update the comment to match.

A test should feed a truncated or corrupted stream and assert that an IOException reaches the caller instead of a returned object. A second test should make a field's class unresolvable and check that getCause() is the ClassNotFoundException.